When the companion app's main screen is recreated, for example after a configuration change, it ends up with a second main fragment layered over the one the framework restores. The main screen should keep exactly one main fragment after recreation, and that fragment should still own its pages.

Right now CompanionAppActivity.onCreate always begins a transaction and adds a fresh CompanionAppFragment to companionapp_fragment_container after setContentView. On recreation the fragment manager has already restored the previous CompanionAppFragment from the saved state, so the container gets a second one. That duplicates the view pager and its child pages, and the stacked fragments probably compete for the same store updates.

The fix is to commit the transaction only when savedInstanceState is null and leave the restored instance alone otherwise. I could look the container up with findFragmentById instead. The saved-state check is the usual idiom, though, and it matches the cause directly. A test should recreate the activity and assert that the activity's fragment manager holds only a CompanionAppFragment, whose child manager still holds its 2 pages.